Server settings from the config sync do not survive a restart. The sync sends one setting at a time (start page, login pages or hot words), so after the next start only the newest one is in effect and the social login pages may be missing from the menu. Logging out of the social feature also leaves the login flag and token behind, so the menu keeps acting as if connected. The social pages point at a placeholder host instead of the local test pages. Settings should persist until resent, logout should fully forget the login, and the connect-then-news flow should work across restarts.

Today `applyConfig` takes a kind (1 the start page, 2 the login pages, 3 hot words) and a vector, and sets the matching static fields, but keeps nothing. At startup the load routine reads the stored lists, page data and pending values, yet nothing brings back what the server sent earlier. Since the sync delivers one kind per pass, a restart that receives only hot words leaves `loginUrls` empty even though the login pages arrived last time. That is why the social connect entry can vanish after a restart.

I will give each kind its own store slot, one key per kind after a new base `KEY_SERVER_SETTINGS`, so kinds 1 to 3 use the three keys that follow it. `applyConfig` writes the vector to that slot before applying it. The load routine then calls `applyConfig` for each kind with what `store.readList` returns. I prefer this to one combined record: a combined record would need merging, because a partial sync would overwrite the other kinds. The existing guard for a null or empty vector already skips kinds that were never stored, so a first start behaves as it does now. On load the stored vector is written back unchanged, which costs a write but keeps one code path. I still need to check that the new keys clash with no other key in use. I also need to place the loop before the defaults for list "11" are filled in, so those defaults still apply.

`resetDrafts` runs on logout, on a refused news poll and on a new app id. It deletes the message markers but not the login flag (524362) and token (524364). So after logout the menu still treats the user as connected. Both keys are deleted there too, and the doc comment now says so. I also point the four social URLs at the local test pages, so the connect and feed flow can run end to end.

The test should start the app and restart it. It then waits for `loginUrls` to fill, as the login pages arrive with the sync of that second start. It connects with a name, checks that flag 524362 is set, restarts again and waits for `pendingCount`. It then checks that the greeting and the message count appear in the social submenu. After a confirmed logout, the menu should offer connect again and the count should be gone. A `Program.restart` helper that resets the process-wide singletons makes this possible in one JVM.